When the consent info update fails, the GDPR performance trace is never stopped, so it stays open and the reported timing for the GDPR flow is wrong or missing. The failure path should end the GDPR trace just like a completed flow does, and the delegate should still get its failure callback.

In GDPRManagerImp, the ConsentInfoUpdateListener's onFailedToUpdateConsentInfo only forwards code 0 and the reason to gdprDelegate. Its own comment says the GDPR trace is not stopped on this path. The trace keyed by FirePerformanceManager.EVENT_ID_GDPR is therefore left running whenever the consent SDK fails. That skews or drops the measurement, and it probably interferes with a later start of the same trace. I will fetch FirePerformanceManager through DBTClient.getManager and call stopTrace with EVENT_ID_GDPR before notifying the delegate. Stopping it first means the trace still ends even when gdprDelegate is null. I will also remove the outdated sentence from the comment.

Since this path now goes through the manager cache, the cache's locking matters. DBTClient's unregisterManager currently removes entries without synchronizing, unlike getManager and registerManager. I will wrap it in the managerCache monitor and update the field comment. I still need to check whether getManager can return null when no FirePerformanceManager is registered. A test should simulate a failed consent update and assert that stopTrace(EVENT_ID_GDPR) is called and that onComplete(0, reason) still reaches the delegate.